The saved-quotes screen in MS_MyQuotesActivity uses misleading names. The value read from the LOCATION column is called img_uri, though it holds a location. The item-click handler's parameters are the placeholders arg0 and arg3. The code should read honestly without changing any behaviour.

When the cursor loop walks the saved rows, it reads the "LOCATION" column into a local called img_uri and pushes that into the LOCATION list. The name suggests an image path, which misleads anyone tracing what MS_MyQuoteslist_Adapter gets as its last list. I'll rename it to location so it matches both the column and the list it feeds. The onItemClick listener is empty. Its parameters arg0 and arg3 become parent and id, and view replaces v. Those names follow the AdapterView.OnItemClickListener convention used by the other activities being cleaned up, such as the quote and profile lists in MS_New_Card.

This is purely a rename of locals and parameters. Parameter names don't affect the override, so the listener still overrides onItemClick with the same signature. The column lookups, the list order and the adapter call stay exactly as they are. Nothing outside this method refers to these names. No new test is needed. Compiling and opening the screen with some saved quotes, then checking that the rows show the same name, date, time, quote and location as before, covers it.